The photo-print screens share one base activity, but each screen has to build its own short notices and its own check for photo-reading permission. On Android 13 and later that permission changed to READ_MEDIA_IMAGES, so older-style checks can fail. The screens need shared ways to show a short notice, check photo access, and ask whether device photos changed while the screen was away.

Today the base activity ends with a permission request that calls ActivityCompat.requestPermissions with a single permission and returns false. Nothing in it shows a short notice, and there is no read-only permission check. It already has isGalleryChanged. Subclasses probably call names like showToast, showMessage and hasPendingChanges, so I'll add those to the base class. The notice helpers become thin wrappers around one toast method that uses the application context and LENGTH_SHORT. hasPendingChanges stays final and just returns isGalleryChanged, so the two cannot drift apart.

For the permission check I pick the permission by SDK level. At 33 and above I use the literal string "android.permission.READ_MEDIA_IMAGES", so it does not rely on a newer Manifest constant. Below 33 I use READ_EXTERNAL_STORAGE. Then I compare ContextCompat.checkSelfPermission against PERMISSION_GRANTED. The manifest probably needs to declare both permissions, and I still need to check that. A test should cover the SDK 32/33 boundary and confirm that hasPendingChanges matches isGalleryChanged.